The row-reading test helpers for pulling text and drawable resource IDs out of a view live in MatchListActivityTest, so MainActivityTest has to reach into another test class to use them. They should be shared by every activity test through the common test base.

Right now MatchListActivityTest declares two static helpers. text finds a TextView by id and returns its string. image finds an ImageView and returns the drawable's created-from resource id through Robolectric's shadowOf. MainActivityTest calls them as MatchListActivityTest.text and MatchListActivityTest.image, which couples one test class to another's internals for no good reason. AppTestBase already holds the shared row helper that lays out the RecyclerView and returns an itemView, so these belong beside it. I could add a separate utility class, but both tests already extend AppTestBase, and moving the helpers there lets them be called unqualified.

I move both methods unchanged into AppTestBase, keeping them static and package-private, with the ImageView and TextView imports. In MatchListActivityTest I drop the methods and the now-unused ImageView import. TextView is probably still used elsewhere in that file, so I keep that import. MainActivityTest's calls lose the class prefix. Assertions stay identical, so the existing tests themselves show the refactor is behaviour-neutral.